The job-based tests are flaky on a loaded machine. They sleep a fixed time, for example Jobs.settle(200) or 300 ms, or poll for only a few seconds, and then assert. Background work sometimes finishes later than that, so the tests fail spuriously. They should wait long enough for the work to finish, and stop as soon as the expected state appears.

Right now Jobs.await polls settle(50) at most 100 times, so it waits about 5 s for the list to fill. Callers that wait for other conditions just call settle with a fixed number of milliseconds and hope the coroutine has run. On a busy machine the preference read off the main thread and the reduce that follows can take longer than that. Fixed sleeps are also wasteful when the work is fast. I'll add a general helper to Jobs that takes a BooleanSupplier and keeps calling settle(50) until the condition holds or 30 s have passed. It doesn't assert anything itself, so the caller's assertEquals still reports the real value when the time runs out.

I'll raise await's bound to 600 iterations so it matches the same 30 s. In the picker tests, each fixed sleep becomes a wait on a condition: the stored gender, or the swap gallery's crop matching the picker's crop. The action presses are harder, because there is no state to watch. For those I'll count the children of the view model scope's Job before the press and wait until the count drops back. The collectors started at launch stay running, which is why I compare against the earlier count instead of waiting for zero. awaitStored's 40-iteration limit also goes up to 600.